In the generated GraphQL model classes, such as the deep-link query's Variables, Data and Fragments types, values can only be read as public final fields. Calling code expects accessor methods named after each field, for example url() and filters(), the style these models normally provide, and without them it won't compile. Every exposed field the callers use needs a matching read-only accessor.

Today each nested class in the deep-link query exposes its data only as public final fields: url on Variables, products and filters, the fragments holder, and contentFiltersFragment inside Fragments. The same gap shows up across the other generated models: cart fragments, the marketing banner query and the order status labels query. Call sites written against the usual accessor style, such as data.filters().fragments().contentFiltersFragment(), have nothing to bind to. The smallest fix is a plain getter per field that returns the field unchanged. I keep the fields public so existing direct field reads still work. I don't want to rename the fields or make them private, because that would ripple into marshallers, equals, hashCode and toString.

The accessors only return the stored reference. Nullability and the lazily filled caches (cachedToString, cachedHashCode) stay as they are, and a nullable field simply comes back as null. Each getter's name and return type must match the field exactly, since the callers depend on that. Fields no caller reads yet, like shippingOption or extMethodDescription, can go without a getter for now. A test should check that each accessor returns the same instance as its field, including the nested fragment chain.